The onCreate tracking advice in the heart activities reads the join point through calls like proceedingJoinPoint.f().f() and builds its static join point with factory.a(...). These names say nothing about what they return, so the advice is hard to read or check. The aspect's helpers are also named differently across activities, for example callDepth versus depth and indent versus getIndent. The advice should use descriptive, consistent names everywhere so that the tracking code reads plainly and stays uniform with the other generated activities.

Right now aroundOnCreate gets the type name through proceedingJoinPoint.f().f(). It computes the indent with CreateTrackAspect.indent(aspect, CreateTrackAspect.callDepth) and raises and lowers callDepth around the nested call. bindRefreshing builds onCreateStaticPart with factory.a("method-execution", factory.a(...), 40). The login activities already use depth for the counter, but they call getIndent. So the aspect's surface is spelled at least two ways, and the join-point API is called through single-letter names whose meaning I can only infer from context.

I am moving everything onto descriptive names. The outer f() becomes getSignature() and the inner f() becomes getDeclaringTypeName(). factory.a becomes makeSJP for the static part and makeMethodSig for the signature. The indent helper becomes indentFor, and the depth counter is depth. The other call sites use the same names: HeartDetailActivity_, WxBindActivity_, RegisterActivity_, RetrieveActivity_, and probably further activities. Those also switch aspectOf() to getInstance(). I could keep the old names as aliases on CreateTrackAspect, but that would leave two spellings in use. One consistent rename is cleaner, as long as the aspect class itself declares depth, indentFor and getInstance. That part still needs a look.

Behaviour must not shift. The indent is read before depth rises, depth is decremented after the body, the line number 40 and the "method-execution" kind stay as they are, and the log format is untouched. A test should drive onCreate on nested activities and check two things: the logged type name is the declaring class, and the before and after lines share the same indent, with depth returning to its starting value.